The camera feature, which launches pick and capture intents and turns matching activity results into camera results, is hard to read and maintain. Its fields, return types, scheduler and logging calls refer to short, unclear type names instead of the reactive and logging library types they mean. Nobody can tell at a glance what `results`, `title` or `resultsFor` hand back, or which log level a message uses. The code should use the real library type names throughout, with behaviour unchanged, so it reads like ordinary Android reactive code. Other screens that share these types need the same treatment.

Today the class stores its activity results as `e.a_2<ActivityResult>` and its error title as `e.i.b_2<CharSequence>`. `resultsFor` and `finishCapture` return `e.a_2`, the pipeline switches threads with `e.h.e_2.c()`, and logging goes through `a_2.a` and `a_2.b` from an `f.a` import. The logic itself is clear enough. `matchesRequest` filters on request code before any file lookup. `resultUri` prefers a returned data uri, and otherwise picks whichever capture file exists or is newer, with ties going to the video uri. `isSuccessful` reports errors through `title`. What makes this hard is the naming. From the names alone I cannot tell an observable from a subject, or a verbose log from a warning.

From how they are used, `e.a_2` is the observable type, `e.i.b_2` is a publish subject (it is created with `.l()` and fed with `.a(...)` in Composer), and `e.h.e_2` is the schedulers factory. The `f.a.a_2` logger maps onto Timber: `a_2.a` for trace-style messages such as "onActivityResult(%s)" and "Found %s", and `a_2.b`, which takes an optional throwable, for the warnings. So I plan to import `rx.Observable`, `rx.subjects.PublishSubject`, `rx.schedulers.Schedulers` and `timber.log.Timber` and use them directly. `a_2.a` becomes `Timber.v` and `a_2.b` becomes `Timber.w`. I am only renaming types. The method names on those types, such as `.a(...)`, `.c(...)`, `.b(...)` and `Schedulers.c()`, stay exactly as they are. Changing those too would be a much riskier edit, because each one would need its own check of which operator it really is.

A wider rewrite is tempting, such as giving `finishCapture` a typed `Observable<MediaItem>` in place of the raw type, or tidying the log levels. I will hold back on both. `finishCapture` stays a raw `Observable`, just as it is a raw `e.a_2` now, so generic inference in the `resultsFor` chain does not change. Every log level keeps its current meaning, so the "Using camera uri" and "Camera output is newer" messages stay warnings even though they look like debug output.

This cannot stay inside one file. The other classes that share these types (Composer, ChatStreamPresenter, ChatListPresenter and others) need the same replacements, or the types will not line up across call sites. The `CameraApi` interface declares `resultsFor`, so its return type probably has to change together with this class, and I still need to check it. Whatever injects `results` and `title` must also supply values of the renamed types.

For verification, the key check is that the project compiles and that behaviour is unchanged. A test should pin down several things. `resultsFor` ignores results with another request code or a non-OK result. `resultUri` returns the data uri when one is present, and picks the only existing capture file when just one exists. When both files exist or neither does, the newer one wins, and a tie picks the video uri. Finally, an `ActivityNotFoundException` or a result error pushes a message to `title` instead of throwing.